The web view screen no longer compiles against the reworked embedded web view API. The toolbar title, the load call's option, and the download callback now use different names and shapes. The screen needs to build again and still support downloads and go back after one.

CyneriaWebView still uses the old embedded web view API. In setTitle it passes the toolbar title view through setToolbarTitle. In loadUri it calls load with allowOpenInAnotherApp = true and sets a download callback with setDownloadListener. The embedded view is now being reworked in the same sweep. Related code in other files moves to property-style access, such as isConnected without parentheses, renamed callback parameters, and a nullable current view. So the embedded view probably exposes toolbarTitle and downloadListener as assignable properties now, and load takes an enableDownloads flag instead. I'll assign the properties directly. I'm not adding shims on the embedded view to keep the old names, because that would leave two ways to do the same thing.

Behaviour should stay the same. The uri is still stored for save(), and a finished download still calls router?.goBack(), which already copes with a missing router. I still need to check that enableDownloads really means what allowOpenInAnotherApp meant here. A test should load a uri, trigger the download listener, and check that the router goes back.